The course interfaces describe a page's child page group with generic names: sections, title, summary. These do not match the page data it actually holds, which is an id, a key (@component_id), link items and child pages. The names should match the course file vocabulary so loaders and callers read clearly. The interface also offers no way to set its properties.

CourseContainer today declares setSections/getSections, setTitle/getTitle and setSummary/getSummary, plus getPages/setPages and getProperties. A comment says implementers such as CourseUnit add their own properties setter. In practice the "title" is the group's id and the "summary" is its key, the @component_id. The "sections" are the link items, which are CourseTopic objects. I'm renaming these to setItems/getItems, setId/getId and setKey/getKey. I'm also declaring setProperties(CoursePropertySet) on the interface, so callers working through CourseContainer can set properties without casting. I'm renaming rather than adding aliases because the sibling interfaces CourseTopic and CourseModule are moving to the same id/key/items vocabulary at the same time. Keeping both names would leave two ways to say one thing.

CourseUnit needs its methods renamed to match. Its internal fields (title, summary, sections) can stay as they are for now. Its existing properties setter has to fit the new signature, and that still needs a check. Every caller of the old names, probably including the page and template loaders, has to move too. The compiler will catch any that are missed. A test should check that setId/getId and setKey/getKey round-trip separately and do not cross. It should also check that setProperties through the interface is returned by getProperties.